The reset-stats confirmation callback still reaches the fragment's view model through a getter function. ResetStatsFragment now exposes its view model as a public property, as other fragments do, so the callback fails to compile against it. It has to use that property.

ResetStatsCallback handles the result of the reset dialog. For an Int result it clears uiFlagInfo and then resets only when the result is 1. For a String result it clears the flag and resets with that string as the password. Every path reads the view model through fragment.getViewModel(). The new ResetStatsFragment makes viewModel a public property, and its own companion reads fragment.viewModel.playerId. MultiPurposeObserver is moving from getViewModel() to .viewModel as well, so the old accessor probably no longer exists and this file will not build.

The fix is a mechanical swap to fragment.viewModel at the four call sites. The order stays as it is: the flag is cleared before any reset, and selectedIndex is read at call time. I should search the project for other callers of getViewModel() on ResetStatsFragment. A test should check that a result of 1 clears the flag and then resets with selectedIndex, that any other Int only clears the flag, and that a String result goes down the password path.